The client-side test for entity renderers and particle providers depends on the client loader to keep the collected renderer and particle-provider registrations. This ties the test to client-loading internals. The test harness should own and expose these captured registrations instead, so tests can inspect them wherever the server/test environment is started, and the client loader stays free of test-only state.

Right now `clientEvents` starts a server through `Launcher.startServer()`, then reads `ClientLoader.RENDERERS` and `ClientLoader.PARTICLE_PROVIDERS`. It asserts that there are 7 renderers and checks each entity type from `EndersporesModEntities.REGISTRY`: the small_fireball and grenade types must get a `ThrownItemRenderer`, and the rest must point at an enderspores texture. It also checks that the spore particle type has a `SporeParticleProvider` that builds a particle with a sprite. The registration maps sit on the client loader even though the test starts its environment through the harness. So I'm moving the capture into `Launcher` and having the test read `Launcher.RENDERERS` and `Launcher.PARTICLE_PROVIDERS`.

All the assertions stay as they are. Only the place the maps come from changes. In other files, the code that fills these maps when renderer and particle registration events fire has to write to `Launcher`'s maps. Any other code that uses the `ClientLoader` fields still needs a look. The maps must be populated by the time `startServer` returns, so the size check of 7 holds, and the spore provider lookup must not come back null.